The WidgetFactory helpers have vague names. "textButton" and "createTextButton" don't say what kind of button they make, and "colorImage" hides that it returns a tinted solid square. The crystal reveal in EpicForgeScreen uses these helpers, as do many dialogs and screens. The call sites should use names that describe the widget they actually get, so the factory reads consistently and is easier to maintain.

Today the crystal reveal in playCrystalReveal builds two overlays with WidgetFactory.colorImage. One is a black dimmer whose alpha is set to 0.85 and the other a white flash set to 0.75. The reveal also builds its Continue button with WidgetFactory.textButton. Other call sites use createTextButton for what looks like the same button, so one widget goes by two or three names. The factory already has pillButtonStyled, which suggests the plain button is probably the unstyled pill. The image helper probably stretches a white texture and tints it, so whiteSquare fits better than colorImage. I'll point these calls at pillButton and whiteSquare. The RGBA overload used in HeroSummaryWindow becomes whiteSquareRgba, because an overload named whiteSquare with four float arguments reads badly. I'm not keeping the old names as deprecated aliases, since they would leave two names for the same widget.

The change is not meant to alter behavior. The dimmer and flash should keep their colors and the alphas set right after creation, and the Continue button keeps RevealContinueListener. Every other caller of the old names has to move with it, including the dialogs, war screens and hero chooser panels. Some calls take a skin and some take a uiContext, so the renamed helpers need both overloads. WarRewardRow also assigns the result to a WrappedTextButton, so pillButton must still return that type. The project compiling with the old names gone is the main check, and a screenshot of the reveal should look unchanged.